The question-collection bottom dialog, like several other dialogs, calls utilcode helpers through unclear single-letter names: o.r for the save-button click and ToastUtils.W for the result toasts. These names hide what the code does and will not match the library's public API. The dialog should use the library's readable, documented calls and keep the same behaviour.

In QuestionCollectionBottomDialog the sure button's click handler is registered through o.r. The handler reports event 2 through logViewModel, captures what qrCodeImageView currently renders, and saves it to the gallery. On a non-empty imageUri it toasts success through ToastUtils.W and closes with p(). Otherwise it toasts the manual-screenshot message and the dialog stays open. From the neighbouring dialogs, where ClickUtils is already in use, o.r is probably ClickUtils.applySingleDebouncing and ToastUtils.W is probably showShort. I am changing only the import and these calls. I am not touching the event code, the strings or when p() runs.

I could also guard against tapping before Glide finishes loading the QR code, but that changes behaviour, so the existing comment stays and the race stays out of scope. The same renames run through RepairFeedbackDialog, PayDialog, PayCloudDialog and other files, and the whole module needs to compile without the old imports. The odd p() call stays as it is. A test should pin down that a fast double tap fires the save once, that success shows the success toast and closes the dialog, and that failure shows the failure toast and leaves it open.